The group announcement editor's title bar calls a helper whose name and parameter names don't match the title-bar extension that other screens now use. Those screens call setupTitleBarWithText with leftImg, leftClick and rightClick. The announcement screen should build its bar, with a back icon, a translated "save" text and the same back and save behaviour, through that shared helper so it stays consistent and compiles.

In its non-default branch, UpdateGroupAnnouncementFragment builds the title bar with setupTitleBarWithButtons, passing leftIcon, onLeftClick and onRightClick. The gender and country screens now use setupTitleBarWithText with titleStr, leftImg, rightText, leftClick and rightClick, and the sibling helpers are renamed in the same way. So this call site follows an older naming and should move to the shared extension, not keep a separate wrapper. I swap the import and the call and rename the named arguments. The title stays positional. rightText and the lambda bodies stay exactly as they are.

The back click still finishes the activity. The save click still calls viewModel.updateAnnouncement only when announcement differs from originalAnnouncement, and otherwise takes the existing else path. The setupBackTitleBar branch is untouched. I still need to check that setupTitleBarWithText accepts a positional first argument. A test should confirm that tapping save with unchanged text sends no update, and that tapping back closes the screen.